The river prospect screen has several small reliability problems. Tapping the address before a location fix exists can crash, because the camera is moved to a point that isn't set yet. When stopping a task fails and is retried, the retry drops the reach code that the first stop request sent. Closing the screen leaves the stop sound player unreleased and the event bus registration in place, so resources leak.

In the tv_address click handler, `myMap.moveCamera(CameraUpdateFactory.newLatLng(point))` runs unconditionally, and `point` is probably null until the first location callback arrives. I'll guard the camera move alone with a null check. The rest of the handler, the location style and address text, doesn't depend on `point` and stays as it is. In the stop-task retry path, `getPresenter().stoptask` passes an empty string where the reach code goes, and an existing comment notes that this differs from the first stop request. I'll pass `rvReachCodeFinish` so both requests carry the same data. I should still check that this field is set before the retry can fire.

For cleanup, `onDestroy` already releases `mediaPlayerStart` and nulls it, but `mediaPlayerStop` is never released. The stop cue may still be playing when the screen closes, and releasing it mid-play would cut the sound. So if it is playing, I'll attach a completion listener that releases it. Otherwise I'll release it right away. Either way I'll null the field. I'll also unregister from the event bus with `cancelEventBus(this)`, but only when `eventbusContext == this`, so a different registered owner isn't torn down, and then clear `eventbusContext`. Tests should cover tapping the address with no fix, a retried stop request carrying the reach code, and destroying the screen while the stop cue is playing and while it is idle.